The course-map row type lives as a standalone class in the shared models file, even though it only describes rows of the course map screen. Ownership of that row data should sit with the course map screen, so the shared models file stops carrying screen-specific types. Loading the course file and rendering the map must work exactly as before.

Today the map screen keeps an ArrayList<CourseItem> in `items`, and its inner `VocabAdapter` extends ArrayAdapter<CourseItem>. Elsewhere, `loadCourses` builds those rows from data/vocab_course/_course.txt. It alternates the row style between 1 and 2, and skipped comment lines do not flip the alternation. Each row has two lessons, with ids, texts, images, subtitles and a translations map. I want the row type to belong to the screen itself. So `VocabMapForm.VocabItem` becomes the element type, and `CourseItem` is deleted from the models file.

The models file already shows another option: a typealias, as with EKObject. I'd rather not keep two names for one thing, so I remove the import, retype the field and the adapter's generics, and have `loadCourses` import and construct `VocabMapForm.VocabItem`. That nested type's constructor must take the same ten arguments in the same order, or the loader will quietly mix up left and right fields. Any other place that still uses `CourseItem` needs checking. A test should confirm that `loadCourses` still gives rows with alternating rowType 1 and 2, that comment lines are skipped without flipping it, and that the adapter renders them.